The view binding classes, including the hot offers category sheet binding, implement an unclearly named interface, `a_2`. They expose their root through a method called `a()` and look up child views through `b_2.a`. That makes them hard to read and to use alongside ordinary code. They should conform to the standard AndroidX view binding contract, so callers get the root in the usual way and the lookups read clearly.

Right now `BrinoVexCategoriesSheetBinding` implements `l5.a_2` and overrides `a()` to return its ConstraintLayout root. The bind routine calls `b_2.a(rootView, id)` for the header TextView, the `hot_offers_recycler_categories` RecyclerView and the puller ImageView. It breaks out of the `missingId` block when any of them comes back null. These helpers mirror what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. So the fix is to implement `ViewBinding`, rename `a()` to `getRoot()` with the same covariant ConstraintLayout return type, and swap each lookup for `findChildViewById`. Keeping the `l5` types and only renaming them would still leave these classes outside the AndroidX contract.

The null checks, the casts and the order of lookups stay as they are, so the missing-id path should behave the same way. The same conversion has to happen across the other bindings too: bank cards, delivery partners and basket goods, plus the remaining files. Included layouts like the bank cards shimmer should also go through `findChildViewById`. Every caller of `.a()` on a binding probably has to switch to `getRoot()`. I still need to check whether anything else depends on `l5.a_2`/`b_2` before those can go. A test should inflate the sheet layout, bind it, and confirm that `getRoot()` returns the root and the three fields are non-null. It should also confirm that a layout missing `R.id.puller` still fails on the missing-id path.